The Netmarkets page link built for an object can only carry the object id, so there is no way to send extra query values (a tab or option, say) to the page. Callers need to add their own named parameters to that link, correctly encoded.

Today getHref hands the page and the reference string of the reference, or of the object when no reference is set, to href, which returns codebase + "/app/#" + page + "?oid=" + oid, and nothing can follow it. Since "?oid=" already opens the query, any extra pair has to be appended as "&key=value". I'll give the class a params map with a bean-style setter, since the class is probably configured through setters. When params is null, getHref must return exactly what it returns now. The setter takes a HashMap, so the order of the pairs follows the map's iteration. A LinkedHashMap would keep insertion order.

Keys and values can hold any characters, so I pass both through URLEncoder with UTF-8 and turn each with String.valueOf. A null value therefore becomes the text "null". UnsupportedEncodingException cannot really happen for UTF-8, but getHref already declares WTException, so I wrap it in one. Tests should check three things: no params gives the same href as before, each pair is appended as &key=value after the oid, and spaces, '&' and '=' in keys or values come out encoded.